The onboarding hints in the showcase runnable, both the two-step list/menu tour and the single menu hint on the video screen, look up their titles, detail texts and ring colour through raw integer resource IDs. Nobody reading the code can tell which string or theme attribute is meant. The numbers also break silently whenever resources are added or reordered, which can show the wrong text or colour. I want these lookups to go through the app's named resource references, so the hints keep showing the right strings and accent colour and the code says what it uses.

Right now HintRunnable builds TapTarget showcases in two branches. The first takes the list view from taskRunnable.payload and the menu view from taskRunnable.value. The second runs only when uiHintRunnable.view is non-null and VISIBLE, and it uses the VideoActivity. Every title and detail comes from context.getString or activity.getString with a bare integer. Each ring colour comes from AppHelper.getInstance(...).getColor2 with the integer 2130968904. These are generated resource IDs, which hold only for one particular build of the resource table. Another resource could shift them and nothing would flag it at compile time. The same literals sit in many other classes, such as PagedEventAdapter, AutoTimerList and DreamMagazineView, and that 2130968904 accent value appears in several of them. So the fix is one consistent pass: import de.zenrotec.dreamepg.R and swap each literal for its named field.

I could wrap these in local constants or helpers inside HintRunnable, but that keeps the magic numbers and just moves them. The R fields are what the build already generates, so they are the natural reference. For this file the mapping is: the list step uses R.string.hint_list_title and hint_list_detail; both menu hints use R.string.hint_menu_title and hint_menu_detail; every ring uses R.attr.colorAccentHighlight. The two menu hints share the same text pair, so they must map to the same names. Behaviour should not change. Cancelable stays false for the first step and true for the second and for the video hint, and both circle colours still get the same value.

Other classes need the same treatment, and each named resource must exist in the resources with the type the call expects. A string lookup needs a string, and getColor2 and getDrawableResource need theme attributes, not plain colours. A test, or at least a manual check, should confirm that each hint shows the expected title, detail and accent colour on both the list screen and the video screen. Compiling against R already catches missing names.